ProviderPickAction and its sibling callback classes are built on unclearly named base types, unlock and SQLiteConstraintException, and return getPackageManager.IconCompatParcelizer as their result. That makes them hard to read and reason about. They should be plain Kotlin one-argument lambdas that return Unit.

Today ProviderPickAction extends unlock<getPackageManager>(1) and implements SQLiteConstraintException<…retryErrorViewRenderingUpdate$1$2, getPackageManager>. Its invoke checks the current NavController destination, navigates if needed, and returns getPackageManager.IconCompatParcelizer. The names say nothing about what these types are. Their shape, though, is the Kotlin lambda pattern: a base class that takes an arity of 1, a one-argument invoke, and a constant returned as the "nothing" result. So I'm replacing them with kotlin.jvm.internal.Lambda<Unit>(1) and Function1<…, Unit>, and returning Unit. The navigation logic stays untouched.

This has to be done across the whole family together: ProviderPickRetryAction, SearchResultAction, MediaDescriptionAction, ProviderPickNavigateAction and ItemReceiverAction. The cancellation and error handlers that use Any? become Lambda<Any?> and Function1<Any?, Any?>. Any callers that typed these as SQLiteConstraintException, or compared a result to IconCompatParcelizer, still need a look. A test should confirm that invoke navigates only from the expected destination and returns Unit.